The card item classes no longer agree on how they report clicks to CardItemCallback. Some call onGameClick, others onCardItemClick or onEvent. The "9000"/"1000" code on ClickExtra is set through setClickCode, setJumpCode, setJumpType or setJumpPageId, depending on the file. Now that the callback interface and ClickExtra have one settled API, the horizontal game card, like the other cards, should report item clicks, long clicks and click codes through that API. That way every card reaches the host through the same entry points, and the click code always travels in one place.

Right now the horizontal game card routes everything through game-specific callback names. The outer item click builds a ClickExtra from GameDownloadUtils.getGameClickExtra(mShowApkOpenType), sets the position and calls mCallback.onGameClick. There are three inner click listeners, each sharing the same progressView and clickExtra. The first two branch on getCanJumpDetail() == 1: they set a "9000" code and call onGameClick directly. Otherwise they mark the game playable offline when it is cached and only forward the click if isZenvaRioCached() holds; if it does not, they show the anti-addiction toast. The third listener always sets "1000" and runs the same cache and anti-addiction path. The long click calls onGameLongClick and returns false.

The cause is API drift. Across the card items the same two concepts carry many names: the click callback and the click code setter. ThreeGamesRecommendCardItem and the VerticalBasicCommon cards already call onItemClick. Other cards in this set are being moved onto onItemClick and setCode as well. GameDownloadUtils.getGameClickExtra, which this file depends on, moves to setCode. So this file has to follow, or it stops lining up with the shared callback and ClickExtra API.

I'll do a straight rename and leave the behaviour alone. That means onGameClick becomes onItemClick, onGameLongClick becomes onItemLongClick, and setClickCode becomes setCode. The codes stay "9000" and "1000". The argument lists stay as they are: view, progressView or null, gameDto, clickExtra. The branch order stays too, so the offline-playable flag is still set before the anti-addiction check, and the toast still shows when the check fails. One alternative would be to keep the game-specific methods as thin wrappers on the callback. I'd rather not, because that keeps two entry points alive, and implementers could still override only one of them.

There are a few edge cases to carry over unchanged. The outer listener guards on callback != null but invokes mCallback. That mismatch is already there, and I'm only renaming the method, not changing which reference it goes through. The position is set only on the outer item's ClickExtra. The long click still returns false, so the press stays unconsumed. CardItemCallback implementers also need a look. Whatever they did in onGameClick and onGameLongClick probably has to move into onItemClick and onItemLongClick, including reading the code back from ClickExtra. Otherwise game clicks reach a handler that treats them as generic items.

A test should pin down a few things. With canJumpDetail == 1, a click delivers onItemClick with code "9000" and skips the anti-addiction check. With canJumpDetail != 1 and the anti-addiction cache present, onItemClick fires; with the cache missing, the toast shows and no callback fires. In the second case the game is also marked playable offline when it is cached. The third listener always carries "1000". The outer item click passes the position through. A long click reaches onItemLongClick and returns false.